On the settings screens, a user who backs out of change password, edit profile or feedback after pressing submit, but before the server replies, should not crash the app. The reply's result must still take effect. After a password change the session must hold the new token, the nickname must be saved, and the feedback must reach the server. The matching success message should still appear. On change password, the verification-code countdown timer must stop once the screen is gone instead of ticking on. The register, reset and bind screens need the same guarantees.

The risk sits in the reply callbacks of UserUpdatePasswordFragment, UserUpdateBaseInfoFragment and FeedbackFragment, and in the countdown started by btn_send_code. The countdown runs on a java.util.Timer, and its thread is named "Timer-…". My guess is that these callbacks touch the fragment's views or activity without checking whether the fragment is still attached. If so, a reply that lands after onBackPressed probably throws. The timer is probably never cancelled when the view goes away, so its thread outlives the screen and keeps posting updates to dead views. I still need to read each fragment to confirm exactly where this happens.

I could cancel the in-flight request when the user leaves, which would make the late reply harmless. That loses real outcomes, though. The server has already changed the password and issued a new token, so dropping the reply would leave UserSession holding a stale token. So I want the reply to keep writing to the session and showing its toast, probably through the application context. Only the view work should be skipped once the fragment is detached. The countdown's Timer should be cancelled when the view is destroyed, so its thread ends.

To pin this down, I add a Ui.timerStartedBy helper. It snapshots the live threads, runs the action, then waits until a new thread whose name starts with "Timer-" appears. In SettingsFragmentTest, one test opens change password, captures that thread when sending the code, and fills in the code and a new password. It calls performClick on btn_commit directly and then presses back, so the reply is still pending when the screen closes. I'm using performClick rather than the click helper, which probably idles the looper. The test waits for change_pwd_success and checks that the session token equals server.tokenOf. It then joins the timer for up to 2000 ms and asserts the thread is no longer alive. A second test does the same back-out for the profile, checking that the nickname becomes "Tommy", and for feedback, checking for one "feedback" submission.

The same pattern applies to register, reset and bind, which also start a countdown. AccountTest gets matching tests that build on the shared helper.